In the widget providers, the Intent that starts WidgetService is named intentFakePlugin. That name suggests a plugin hack and misleads anyone reading the startup path. The variable should be named for what it is, an intent for the widget service, with behaviour unchanged on every Android version.

When isServiceRunning reports that WidgetService is absent, the provider builds an Intent for WidgetService. Below Android 8 it passes that intent to startService, and on Android 8 up to 11 to startForegroundService. On Android 12 and later it schedules the backup worker instead and never uses the intent. The local is called intentFakePlugin, which says nothing true about it, so I rename it to serviceIntent. I keep it declared where it is and don't move it into the pre-12 branches, so the change stays a rename and the control flow is untouched.

The storage widget provider has the same block with the same bad name, and its usage string local, infoFreeSpace, actually holds used-and-total text. I rename both in step so the providers read alike. Other providers with this block still need a look. No test can tell the difference. Existing checks of which start call is made for each SDK level should pass unchanged, and the build only has to compile.